ImageSelectFragment no longer compiles against EAPBaseFragment. It still overrides analyticsScreenView and analyticsPageData as Kotlin properties typed Void?, but the base now declares them as getter methods returning a ScreenView and a String. The build must pass again, with this screen still reporting no analytics.

Right now ImageSelectFragment declares analyticsScreenView and analyticsPageData as overridden properties of type Void?, each returning null. That only worked while the base class exposed them as properties. EAPBaseFragment now declares them as getter methods, getAnalyticsScreenView returning ScreenView? and getAnalyticsPageData returning String?, so the property overrides no longer match anything and the fragment fails to compile. The same mismatch hits other screens, such as WebStoreMainActivity and BrandCardDetailFragment, and they get the same fix.

I'll replace both properties with explicit function overrides that keep the nullable return types and still return null. That way this screen keeps reporting no screen view and no page data. I also need to import ScreenView from the engagementanalytics package. Overriding with a function, rather than keeping a property with a narrower type, matches how the base declares them now. For a test, it is enough that the project builds and that both getters on this fragment return null.